GalleryFragment has dead statements that do nothing, and they make the code harder to read. An unused local copy of targetId sits in the description dialog, with a comment explaining why it is unused. StringBuilder log messages are built and then thrown away. There is an iterator() call whose result is ignored, and a pointless chain of aliases when the chosen folder's _id is stored. I want these removed so the fragment reads plainly. Dialog, selection, select-all and action-mode behaviour must stay exactly the same. The same kind of cleanup is going into other classes at the same time.

Several statements in GalleryFragment have no effect. In the description dialog's click handler, targetId is copied into a local String that is never used. The comment beside it even notes that updateSelectedDescriptions reads the field and not the local. In the folder picker, the code moves folderCursor to the clicked position. It then aliases GalleryFragment.this and folderCursor into two locals before assigning targetId from the "_id" column. In the MultiChoiceModeListener, onItemCheckedStateChanged builds two StringBuilder messages, and the select-all loop builds a "SETITEMCHECKED: " one. None of them is ever turned into a string or logged. onActionItemClicked calls selectedIds.iterator() and drops the result.

Each of these is safe to delete as it stands. They are field reads, an unused iterator, and discarded builders, and nothing reads their results. I could turn the StringBuilder lines into real Log calls instead, but nothing logs them today, so adding output would change behaviour. Plain removal is the honest cleanup. For the folder picker, I keep the moveToPosition call and write the assignment directly as GalleryFragment.this.targetId = folderCursor.getString(folderCursor.getColumnIndex("_id")). That is the same value through the same cursor at the same row.

The edge cases I check are ones where a removed expression might have had a side effect. iterator() on a collection does not change it. Appending to a StringBuilder does not touch the views, the cursor or selectedIds. In the description handler, the null check on targetId and the toast in the else branch stay as they are, and so do the comments about the cursor row and the select-all return value. The same pass of dead-code removal goes through other classes: an unused tag field in FolderCursorAdapter, a swipe StringBuilder in FrostGifImageView, an ignored getRotation call, and an unused stream, metrics and null assignments in the viewer activity.

This is behaviour-preserving, so tests should pin the existing behaviour. Choosing a folder in the dialog should set targetId to that row's _id. Confirming with no folder chosen should still show the noDescriptionSelected toast. Checking and unchecking items should still add and remove ids in selectedIds. Select-all should clear selectedIds, check every grid position, and leave the action mode open.